The view binding classes in the app, among them TripleTextBinding, ItemHeaderBinding, TextSwitcherCardBinding, InfoPanelBinding and IntroPagerBinding, depend on an interface and a helper that have unclear names: a_2 and b_2 in package b2. Their root accessor is called b(), and their child lookups go through b_2.a. Readers can't tell what any of these names means, and the classes don't fit the standard AndroidX view binding contract that other code and tooling expect. The bindings should present the standard ViewBinding interface and its getRoot() accessor, and they should keep exactly the same binding behaviour.

TripleTextBinding wraps a RelativeLayout row. It implements a_2 and exposes its root through b(). Its bind method looks up the icon, the content container, three text views and the divider in turn, each with b_2.a(rootView, id), and it jumps out of the missingId block on the first null. Judging by how it is used, b_2.a is a find-child-by-id call, and a_2 is the binding contract with a single root accessor. The unclear names are the whole problem, because the logic itself is sound.

I'm moving the class onto androidx.viewbinding.ViewBinding, renaming b() to getRoot(), and routing every lookup through ViewBindings.findChildViewById. That library already provides both pieces, so I don't rename b2 in place or wrap it. I keep the casts as they are. The three texts stay AppCompatTextView, so a plain TextView under those IDs still throws ClassCastException. The divider stays an uncast View, so any view type carrying that ID is accepted. The lookup order stays the same as well, and the exception still names only the first missing id.

The same swap has to go into the other bindings that use a_2 and b_2: ItemHeaderBinding, TextSwitcherCardBinding, InfoPanelBinding and IntroPagerBinding, plus probably more. Every caller of b() on these classes has to switch to getRoot(), and I still need to search the project for those callers. I also need to check that the build pulls in the viewbinding artifact. After that I need to check whether anything else still references b2.a_2 or b2.b_2; if nothing does, that package can probably go.

Tests should pin down the existing behaviour. Binding a complete row should return an object whose getRoot() is the inflated RelativeLayout and whose fields are all non-null. Removing any one ID should make bind fail and name the first missing ID in lookup order. A plain TextView under a text ID should still raise ClassCastException, and a non-default view type under the divider ID should still bind.